The student course-task screen calls members that its adapter, toolbar and view model no longer provide: the cryptic `m0` empty-view call, a `title` property assignment and `reloadData()`. It needs to build again against their current API, keeping the same empty-state text and load order.

CourseTaskStuMainActivity sets the courseware list's empty view through `coursewareAdapter.m0(...)`. It sets the toolbar with `binding.toolbar.title = "课堂任务"` and starts loading with `viewModel.reloadData()`. The shared pieces these call now expose different names. The adapter's empty-view setter is `setEmptyView`, the toolbar takes `setTitle(...)`, and the view model's reload entry point is `reGetData()`. The teacher activity and the search popup are moving to the same names, so this screen probably just trails behind. `m0` is an unclear name anyway, and the descriptive one reads better.

I only rename calls here and keep behaviour the same. The empty view still inflates `ItemEmptyBinding` with `label` and the same text. Here `label` stays, unlike the `IconTextItemBinding` users, which switch to `tvLabel`. The call order in `initView` does not change: toolbar, `initCourse`, `initCourseList`, then `reGetData()`. The list and adapter are configured before loading starts. Compiling is the main check. A smoke test should confirm the title shows, the empty state appears with that text, and data loads once.